On the goods page opened for adding to the cart, tapping submit while the stock figure is still loading can mix up the two server answers. The stock answer can end up with the add-to-cart handler, or the reverse, so the page shows no stock and the confirmation goes missing. Each request's answer should reach the handler that made it, even when requests overlap.

In HttpAsyncTaskUtils, every task started through one instance shares the httpPostRequest object and the mcallback field. onPostExecute builds its handler from the current mcallback and reads getWebContext() from the shared request. On the main thread, that happens only after doInBackground returns, so a call made in the meantime can already have reassigned both. If BuyNowActivity probably starts its stock lookup and the user submits before it finishes, the second request overwrites mcallback, and both tasks deliver to the add-to-cart callback. The file tasks have the same problem with key and value.

I could make a new HttpAsyncTaskUtils per request, but every caller would have to change. Instead, each task captures the callback (and fileKey/fileValue) when it is created, and copies the web context into its own field in doInBackground, straight after its own call. That still reads the shared request, so I am relying on the default AsyncTask executor running one doInBackground at a time. The comments must say this. The test blocks that queue with a semaphore, opens the page, taps submit, then releases the queue. It checks that "[库存：5]" still shows and that the toast is "已加入购物车".